Drag-selecting rows in the admin grid selects the wrong range. The range should run from the row where the drag began to the row where it is released. Instead it runs from whichever row the pointer last passed over before release. Dragging across rows 1 to 3 should leave rows 1, 2 and 3 selected, but it does not, so drag selection is useless for picking a block of users.

In AdminRowSelectCellInputHandler, mouseDragged sets dragging to true and writes se2 into rangeStart on every drag event. Each event therefore overwrites the start, and rangeStart ends up as the last row dragged over. On release, rangeEnd is taken from se2. The two ends are swapped if they are out of order, and the loop selects between them. A drag over 1, 2, 3 that ends on 3 therefore gives a range starting at 3, not 1. The fix is to record rangeStart only on the first drag event of a press, guarded by the existing dragging flag: if it is not yet set, take se2, then set it. I could add a separate "anchor set" flag, but dragging already marks that a drag is underway. The release path probably resets it, which I still need to confirm. If it does not, the next drag would keep a stale start.

The swap for upward drags stays as it is. Its comment and the class Javadoc need updating to say "began on" rather than "last dragged over". The test should drag rows 1, 2, 3, release on 3, and assert that the selected rows are exactly 1, 2 and 3.